Parameter null checks across the app go through `com.bumptech.glide.manager.b_2.g`, a helper with an unclear name that lives in an image-loading library's package and has nothing to do with these callbacks. Callers should use the standard Kotlin runtime null-check instead, so the intent is readable and the dependency makes sense.

In this result listener, `onActivityResult` first passes `data` to `b_2.g` with the label "data". It then reads the extras only when `resultCode` is -1 (RESULT_OK). The call's name tells a reader nothing, and it ties an activity-result handler to a Glide manager package. The label and the argument order look the same as Kotlin's `Intrinsics.checkNotNullParameter(value, name)`, so I am replacing the import and the call with that. The rest of the method stays as it is, and the RESULT_OK branch is unchanged.

I am not writing a local null check or a new wrapper. The same call appears in many callbacks, handlers and view models, and they should all move to one known runtime helper. Those sites need the same swap, including the fully qualified uses and the `Guard` comment. A test should check that a null `data` fails the same way it does now. That assumes `b_2.g` really throws on null, which I still need to confirm. A test should also check that a non-OK result leaves the state untouched.